After the runtime permission dialog closes on the sign-in splash screen, the permission checks run twice. Once is from the result callback and once is from the resume that follows. The splash should run that check once per return from the dialog, so any next step it triggers isn't duplicated. Returning from Settings should still re-check.

Right now onResume calls checkPermissions every time, and its comment says this covers both the permission dialog and Settings. The dialog result also arrives in handlePermissionResult, which reads the grant state again through getNotGrantedPermissions and decides the next step. The system dialog pauses the fragment, so closing it delivers the result and then resumes the fragment. That means the same checks run back to back. Whatever follows, whether a second request or a navigation, probably fires twice.

I'll have handlePermissionResult set a one-shot field, and have onResume clear it and return early. I'm keeping the resume path instead of removing it because returning from Settings produces no result callback. The ordering, with the result delivered before onResume, is something I'm assuming and want a test to confirm. A test should check that a dialog result leads to exactly one check pass, and that a later resume from Settings still checks.